The catalog enum `ContentType2` has a name that tells readers nothing. It sits next to `ContentType` and is easy to confuse with it, even though it classifies individual content items. It is used for exclusion filters in the VOD, continue-watching and recommendation requests, among other places. It should get a descriptive name that is used consistently across the codebase. Behaviour must stay exactly the same.

Right now `VodAssetsRequest` imports `app.catalog.ContentType2`. It stores an `exclusionFilter` list of that type, which the constructor receives. When it builds each `VodAsset` it seeds it with `ContentType2.Unknown`. The same enum shows up in signatures of `ContentRequestBuilder.loadItemsWithFilters`, the continue-watching requests, `TvCachingProvider`, `WatchMenuRepository.loadRecentItems` and `SessionTaskBuilder.createRequest`. The trailing "2" says nothing about what the enum is for, and `ContentType` sits beside it in the same package. I'm renaming it to `ContentItemType`. That ties it to `ContentItem` and avoids inventing a new abstraction.

This has to be a pure rename. The enum constants, including `Unknown`, keep their names and their order. Every import, field, parameter and local that refers to the old type changes in the same sweep, or the build breaks. I won't bother renaming local variables like `type2` or the `contentType2` parameter for now. Anything that refers to the enum by its class name as a string, such as reflection, serialization or proguard rules, probably needs a look as well. There's no new logic, so compiling all modules is the main check. Existing tests for exclusion filtering and for default `VodAsset` typing should pass unchanged.